PopAdView, the pop-up ad view that can be used in place of the pop-up ad activity, still uses an older resource accessor and an older helper for screen sizes. It also calls an ad-loader factory method that no longer fits the rest of the ad code. The other pop-up and reward screens are being moved to the standard generated resource class, a shared screen utility and a single loader-creation entry point. This view should follow the same conventions so the module builds against one consistent set of helpers, and so the view keeps sizing and showing interstitial ads as it does today.

Right now PopAdView inflates qfq_activity_pop_ad through sdk.ads.core.AppResources. It looks up its root, container, close-layout, close-icon and countdown views by IDs from that class. When a translucent theme is requested, it takes the theme and the close drawable from the same class. computeAdSize uses ActivityLocator.getScreenWidth and ActivityLocator.dpToPx. In portrait the ad width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. showAd asks AdLoaderFactory.createInterstitialAd for the ad. If that returns null, the view removes itself from its parent.

The related screens (PopAdActivity, RewardPopActivity, RiskWarningActivity) are switching to the generated R class, to app.sysutil.ScreenUtils for width and dp conversion, and to AdLoaderFactory.createLoader. PopAdView is a view-based twin of PopAdActivity. Leaving it on the old names would leave one file on an accessor and a helper that the rest of the module is dropping, and it probably stops compiling once those go away. It also calls createInterstitialAd, while PopAdActivity is moving from createAdLoader to createLoader. So I want a single factory entry point here too.

The fix is a mechanical rename: import sdk.ads.core.R in place of AppResources, import ScreenUtils in place of ActivityLocator, and call createLoader. The resource names themselves stay the same: the layout, the five IDs, the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap. The sizing arithmetic keeps the 76dp and 47dp offsets and the halving in landscape. I thought about a thin shim that keeps the AppResources and ActivityLocator names alive. That would only keep the split going, and the sibling files are moving to the real names directly, so I'll do the same. Other imports from app.device2 (AdLoaderFactory, AdSelector, DeviceUtils2) stay where they are.

The things to check are all assumptions. ScreenUtils.getScreenWidth and dpToPx should take the same arguments and return the same units as the ActivityLocator versions, since adWidth is passed on as a pixel size. createLoader should accept (AdInfo2, AdParams, Activity) and return something assignable to adView. It must still return null on failure so the removeView path keeps working. The cast of context to Activity is unchanged, so callers that hand in a non-Activity context behave as before. Every remaining AppResources or ActivityLocator reference in other files also still needs a look, because other files change alongside this one.

For tests, I'd pin down the computed ad width in portrait and landscape for a known screen width and density, so the helper swap can't shift the ad size. I'd add a case where the loader factory returns null and check that the view detaches from its parent. I'd also inflate the view with the translucent flag on and off to confirm that every resource ID resolves through R and nothing is null.